Frame hazards on the map (record kind 10) have no data behind them. Asking the actor data loader for type 3 reads nothing, and the loaded check for type 3 never reports it as present, so the trap frame tables stay empty. Traps cannot be placed, animated, drawn or told to hurt. Type 3 should load the trap tables from its data file like the other types do, load them only once, and count as loaded after that, so hazards on the map work.

Right now `load` has no case for type 3 in its switch. Any type 3 request falls through and reads nothing, which the doc comment admits ("Type 3 and unknown ids read nothing"). The check that skips reloading also has no type 3 branch, so nothing ever reports the tables as present. The hazard class is now being given real bodies: it reads `partData[typeId]` for its size, steps through `frameIds[typeId][phase]`, and looks up `frameParts`. Those tables have to be filled before any kind 10 record loads, or it fails on null arrays.

The trap tables use the same layout as type 5's sprite tables, so the type 3 case mirrors that code. First come the clip rects: a short count, then for each entry a short length and that many shorts. Next the part lists: a byte count of types, a byte count of frames per type, then a short length and its shorts. Last the frame ids: byte counts at each level and a `readFully` into a byte array. The field is now `byte[][][]` because negative ids mark harmful frames, so reading bytes matches that type. It is simpler to copy this pattern than to share code with type 5, because each type writes into different static fields. For the presence check I key on `frameIds`, the last table read. If a read fails before `frameIds` is assigned, the check still reports not loaded and a later call tries again. I fix the doc comment to match.

A test should load type 3 from a known file and check the three table shapes. It should show that a negative byte frame id comes back negative through `getFrameId`. It should also show that a second `load(3)` reads nothing more.